TimeSegmentIndex calls helpers through an opaque class C21 with one-letter methods (i, al, a). Nobody can tell what clamping or scaling these perform without looking them up, and the same opaque calls appear elsewhere in the codebase. Route these calls through media3's readable Util helpers instead. Seek behaviour must stay exactly as it is today.

Right now the seek-point computation in TimeSegmentIndex works in three steps. It clamps the computed segment to the range 0 to segmentCount minus one with C21.i. It reads C21.a into an unused local called info. In segmentStartUs it scales segment times byteAlignment by 1,000,000 over index.b with C21.al, using RoundingMode.DOWN. The comment there depends on rounding down, so the segment start time is never later than the true start. These calls match media3's Util.constrainValue, Util.DEVICE_DEBUG_INFO and Util.scaleLargeValue in argument order and meaning, so I swap each one for the named Util call and import androidx.media3.common.util.Util.

I keep the arguments and the RoundingMode exactly as they are. I also leave the unused info read alone for now, so nothing else changes in this pass. Other files do the same swap (for example C21.aa becomes Util.intToStringMaxRadix, and C21.ag becomes Util.normalizeLanguageCode), so the change is consistent across them. Whether any C21 users remain still needs a look. A test should pin down three things: a seek before zero clamps to segment 0, a seek past the end clamps to the last segment, and segmentStartUs rounds down for values that don't divide evenly.